Creating the gift hall model is buried in a catch-all factory that returns unrelated objects based on a numeric type code. The sender list presenter's lazily built model should come from a dedicated source for that model, so its origin is clearer and separate from the adapter, animation, handler and cache cases.

ProviderFactory's invoke() switches on this.type. Case 0 builds a new GiftHallModel on every call. Other codes return an adapter, a scale animation, handlers, collections, layout params, beauty and camera objects, or a video cache. GiftHallSenderListPresenter wraps ProviderFactory(0) in LazyKt.lazy, so its model depends on knowing what code 0 means in that grab-bag. I am moving the model into its own GiftHallModelFactory rather than adding a named constant for code 0. A constant would leave the model in the same large switch.

I drop case 0 from ProviderFactory and switch the presenter's import and lazy to GiftHallModelFactory(0). The header comment now points kind 0 at the new factory. Any remaining caller that still passes 0 to ProviderFactory will reach the default path, so I need to search for those. A test should check that the presenter's model value is a GiftHallModel and that case 1 still returns a GiftHallSuperGiftAdapter.